The widget receiver builds its coroutine scope through several project wrappers (a scope factory, a context-combining helper, a dispatcher provider and a parent-job wrapper) for what is simply a background scope. This is harder to read and couples the receiver to helpers it doesn't need. The receiver should create its scope directly with the standard coroutines API and keep the same behaviour.

Today `scope` on `LauncherWidgetReceiver` is made by `ScopeFactory.create`, which is fed `ContextUtils.plus(DispatcherProvider.background, ParentJob(null))`. The doc comment says what this is meant to be: a background dispatcher with its own parent job, so work launched from the receiver outlives `onReceive`. The standard kotlinx API says that directly: `CoroutineScope(Dispatchers.IO + Job(null))`. With that, the imports for `DispatcherProvider`, `ParentJob`, `ScopeFactory` and `ContextUtils` can go, and the ones for `CoroutineScope`, `Dispatchers` and `Job` come in.

The one thing that needs care is equivalence. I assume `DispatcherProvider.background` resolves to the IO dispatcher, but I should check that rather than trust it. Passing a null parent to `Job` keeps the job detached, which matches `ParentJob(null)`. Other call sites probably use the same wrappers, so I'll look at whether they change too or stay as they are. A test should check that the scope's dispatcher is IO and that its job has no parent. It should also check that launching from `onDeleted` still does the widget cleanup after the receiver returns.